The stored procedure creation wizard has no page for a Java procedure's Java path. The SQL and Java wizards show the same pages, parameters and then code fragments, so a Java procedure cannot have its jar settings chosen, and any extra jars the user wants never reach the procedure's jar. The Java wizard should offer a Java path page after the code fragments page, and Finish should carry the jars chosen there into the new procedure's jar. SQL procedures should keep their current pages unchanged.

Today `SpCreateWizard.addPages` adds the parameters page and then the fragments page for every procedure. `performFinish` clears and rebuilds the parameters, calls `guide.setSourceFile()`, saves the procedure to the project named by `projectName`, lets `guide.done()` generate the output, and saves again. There is no point where Java-only settings, such as the jars a procedure depends on, are gathered or applied. The guide already knows whether the procedure is Java through `guide.isJava()`, and it can give me the new jar through `guide.getNewJar()`.

I plan to add a `SpCreatePageJavaPath` page named "Java Path" after the fragments page, but only when `guide.isJava()` is true. I'll keep it in a `javaPathPage` field that stays null for SQL. Building the page only for Java is better than always adding it and hiding it, because the SQL wizard's page flow then stays exactly as it is now. In `performFinish`, right after `setSourceFile`, I'll have the page copy its chosen jars into `guide.getNewJar()` when the page exists. That happens before the first save, so the saved procedure already carries them. The page will probably need the project to find jars, so I'll expose `getProject()` through `ProjectHelper.findProject(projectName)`. The null check on `javaPathPage` covers the SQL case. `copyMultipleJarsToDB2Jar` probably has to cope with a user who never visited the page.

A test should open the Java wizard on a project and go to the page by the name "Java Path". Finish should return true, the .spxmi file should exist, and the generated class should match the source body.